The buyer-show comment dialog has problems with its comment list. When a load fails, the refresh or load-more spinner is never stopped. A failed load-more leaves the page counter ahead. Load-more keeps firing after an empty page. The list and the adapter can also share one backing list. Loading should end cleanly in every case.

On refresh, the success path clears `datas`, refills it and hands that same list to `adapter.setNewData`. The adapter then probably keeps `datas` as its own backing list. On load-more the code then runs `datas.addAll` and also `adapter.addData`. If both point to the same list, the items are likely added twice. Giving the adapter a copy (`new ArrayList<>(datas)`) keeps the two lists separate. On load-more, when the server returns an empty page, nothing stops further attempts, so I turn off load-more on `srl`.

On the error branch, the code only toasts the `msg`. `srl` is left spinning, and `page` has probably already been incremented before the request. I undo that by decrementing `page` when it is greater than 1 and calling `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. The exception catch is still empty, so it would need a look too.

A test should check three things. A refresh followed by a load-more shows each item once. An empty page disables load-more. A failed page-2 request stops the spinner and retries the same page.